The pending-settlement screen has two filter problems. When a query returns nothing, the "no data" placeholder and a zero total appear, but the previous rows stay in the list. The type picker is also unreliable. Just opening it switches the active type to "all", even if the user then cancels. Scrolling the wheel changes the type before the user confirms. Pressing Done without scrolling applies "all" although the wheel shows the freeze entry. The list should match the query, and the type should change only on confirmation, to what the wheel shows.

In getDataSuccess, the empty branch shows no_wait_settle_rl and sets cunt_wait_settle_money to "0", but it never touches billDetailsAdapter. Rows from the last non-empty query stay on screen under the placeholder. The fix is to hand the adapter the empty list through setItems, as the non-empty path probably already does, so the list is cleared. The comment there should also say that the rows are cleared.

The type filter has a deeper problem. The click on wait_settlement_type_ll sets recordType = 3 before choiceType() opens the dialog, and the wheel's item listener writes straight into recordType. So cancelling after opening, or after scrolling, leaves recordType different from what wait_settlement_type_tv shows. A later query, such as the one from the date picker, probably sends the wrong type. The reset to 3 exists because the listener fires only when the selection changes. But the wheel starts on its first entry (freeze), so pressing Done without scrolling applies "all" while the wheel shows freeze. I could set the wheel's current item to match recordType instead. The simpler fix is to keep a local selectedType inside choiceType, starting at 1 to match the wheel's first entry. The listener updates selectedType, and only the Done handler copies it into recordType before setting the label and calling atsUnfreezingAndFreezing. With that, the reset in onClick is no longer needed.

Each time the dialog opens, selectedType starts at 1 again, and the wheel adapter is rebuilt from index 0, so the two stay in step. Cancel leaves recordType and the label unchanged. A test should check four things. An empty result after a non-empty one leaves the adapter empty. Opening the picker and cancelling keeps the prior type for the next query. Done without scrolling sends "1". Scrolling to index 2 and then confirming sends "3".